The UI tests click buttons and views with a bare performClick() or performLongClick(), and those calls fire even when the view is hidden, disabled, or covered. A test can then pass for something no user could tap. Every tap in these tests should first confirm that a real user could actually tap that view.

Right now UpkeepTest taps the optional update's neutral "Ignore" button and the forced update's positive button by calling getButton(...).performClick() directly. The other tests and helpers do the same: SignOutTest, LanguageTest, AlertsTest, SkipTest, EventJobsTest's date and time pickers, and the ChatKit helpers, including a long-click on a chat bubble. performClick only runs the listener. It does not check that the view is shown, enabled, or on screen. That matters most in the forced-update case, where the test already asserts the neutral button is not shown. A tap on a hidden button would still go through there.

The fix should live in one place on AppHarness that I can wrap around any view, so the gesture code stays the same. It should return the view unchanged, or fail with a clear message when the view cannot be tapped. Asserting at each call site would mean a lot of repeated code. A click-only helper would not cover the long-click. I still need to decide which conditions count as tappable: visibility up the parent chain, enabled state, and probably a non-zero size once layout has run. Dialog buttons have to pass those checks after the dialog is showing. The test for this should show that a hidden or disabled view makes the helper fail, and that the existing taps still work.